The layout-ID holder fails to compile because the field `dotted_points` is declared twice in `LayoutIds`. Each copy points to a different layout, `dotted_points` and `lms_quiz_hotspot_view`. Keep a single declaration, and have it resolve to the quiz hotspot layout. The hotspot-points binding looks the field up by name, so it has to end up with the right layout.

Right now `LayoutIds` declares `public static int dotted_points` twice. One sits near the top under the comment about `app.databinding.DottedPointsBinding` and is set to `R.layout.dotted_points`. The other sits further down among `check_box_item` and `playerLayout` and is set to `R.layout.lms_quiz_hotspot_view`. Java rejects a duplicate field, so the class cannot build. The two initialisers also disagree about which layout the binding should get. I'm keeping the commented declaration, since the comment explains that the binding reads this field by name and the field's consumer is documented there. I'm giving it the `lms_quiz_hotspot_view` value and dropping the lower duplicate. The choice of value matches the comment's description of "image with its hotspot points", which describes the quiz hotspot view.

The field name has to stay `dotted_points` exactly, because it is read by name. I'd still check that nothing else expects `R.layout.dotted_points` through this field. A useful test would assert that `LayoutIds.dotted_points` equals `R.layout.lms_quiz_hotspot_view` and that the class compiles with a single field.